The notification template presenter takes its disposable container as an unclearly named type, `ns.a_2`, and calls an unclear `b(...)` on it to register subscriptions. It also imports `SchedulerProvider` from `rx`, while other presenters and view models use other packages. The presenter should take the standard RxJava `CompositeDisposable` and the shared `SchedulerProvider`, so that it matches the rest of the codebase and is easy to read.

Today `TemplatePresenter` receives a `compositeDisposable` of type `a_2` and passes it to `BasePresenter`. In `loadRecipients` and `loadEditTemplateForm` it calls `compositeDisposable.b(...)` on the Rx chains that fetch notification receivers and the video template. `SchedulerProvider` comes from `rx`. Other presenters and view models take the same dependency through several different imports (`ns.a_2`, `rx`, `scheduler` and `app.rx` scheduler providers). So each place names the same two collaborators differently, and `b` does not say what it does. I am moving to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`, and calling `add` wherever `b` was used.

This file can't change alone. `BasePresenter` has to accept `CompositeDisposable`, probably along with the Dagger module that provides it. Every other presenter, view model and factory that passes the value through (the startup, courses, offline download, player and ZenteLix types) needs the same switch, or the types won't match. The simplest check is that the project compiles and injects. A test should confirm that `loadRecipients` and `loadEditTemplateForm` still call `showEmptyState` and add their subscription to the container, so that clearing it disposes the calls.